The task that ends a vending session does not compile. Its background-task base class is declared with the wrong number of type arguments, and it calls a response-check method on the Bluetooth manager that does not exist. The end-session REST call should be validated the same way as the other REST calls, so that failures surface consistently.

Today EndSessionTask extends BCBackgroundTask with two type arguments. The base class probably takes three, as StartSessionTask also needs, so I am declaring it as Void, Void, Void. After calling restClient.endSession, the task calls manager.checkWebServiceResponseSuccess, which the manager does not provide. The manager's real validator is checkRestResponse. It treats a null response as an error with code -1 and checks the backend status. I am using that method instead of adding a second, parallel check, so every REST path fails the same way. StartSessionTask and VendingMachineLoadTask need the same switch. The load task currently calls it as a static helper, which I am changing too.

Because checkRestResponse is private in BCBluetoothManagerImpl, I am making it package-visible so that the tasks can reach it. The call order stays as it is: the check still runs before cancelTimeout, so a failed check leaves the timeout pending while the error is handled. A test should pin down two things. A null or failing endSession response throws BCRestBlueBuyStatusRestException and skips cancelTimeout. A successful response cancels the timeout and goes on to the completion handling.